EMedicinePocketbookUtils has a couple of spots that put a value into a local variable only to return it on the next line. The same pattern appears in the QR code converter. Static-analysis tools flag this as noise, so the returns should be direct. Behaviour must not change.

In EMedicinePocketbookUtils, the method that fills the results char array ends by building a String named dest with String.valueOf(results) and then returns dest. The byte-length helper stores src.getBytes(ALLOWED_CHARSET).length in len and returns len inside the try block. Neither temporary is used for anything else, so I'll return each expression directly. The UnsupportedEncodingException catch, its logging and the byte-counting comment stay as they are.

I am changing only the form of the code, not what it does. String.valueOf on a char array still yields the text of those characters. Moving the getBytes call into the return keeps it inside the try, so the same exception is still caught. QRCodeConverter has the same pattern around createMultipleQRCodeImage, and I'll clean it up the same way, keeping the call inside its try so failures are still wrapped in QRCodeException. The existing tests for conversion output and Shift_JIS byte counts should pass unchanged. Checking that a mixed ASCII and full-width string still counts correctly would confirm it.